The bus-location map screen calls library methods under short, unclear names such as a() and b(), on the action bar, the GoogleMap, its UI settings, the camera position builder and the fragment manager. These names do not match the public APIs of the support and Maps libraries, so the screen is hard to read and probably does not build against them. Sibling screens have the same problem. The calls should use the libraries' real methods. Behaviour should stay as intended: a blank title with an up button, one bus marker, traffic shown, and the camera brought close and tilted over the bus.

Today setupToolbar calls getSupportActionBar().a(""), then .b(true), then .a(true). onMapReady calls map.a(), map.b().a(false) and map.a(true), and moves the camera with map.b(...) using a CameraPosition.Builder chain of .a(15).b(70). onCreate looks up the map fragment with getSupportFragmentManager().a(R.id.fragment_show_current_bus). None of these are names that ActionBar, GoogleMap, UiSettings, CameraPosition.Builder or FragmentManager publish. The class can't be trusted to compile, and a reader can't tell what each call does.

I map each call to the public method that fits its argument and its place in the code. The action bar calls become setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same three that the other activities' toolbar setup uses. The no-argument map call becomes clear(). The chained UiSettings call with false becomes setMapToolbarEnabled(false). The builder values 15 and 70 read as zoom and tilt. The fragment lookup is findFragmentById.

Two calls need judgement. The single boolean setter on the map could be one of several. In MapsActivity the other setter, b(true), is setMyLocationEnabled and sits inside the permission branch, so this a(true) is a different one. I take it as setTrafficEnabled(true). The camera call takes a CameraUpdate inside a try that catches only SecurityException. I choose animateCamera over moveCamera so the zoom and tilt to the bus reads as a transition. Keeping the try/catch unchanged keeps the marker and label in place if that call throws a SecurityException.

The same cleanup has to land across the other activities in this group. That covers MapsActivity, SourceToDestinationActivity, PNRActivity, SettingActivity, BusListActivity and TrackMyBusActivity, plus their listener overrides and base class, or the module still won't build. A check should pin down four things. The project compiles. The toolbar shows an empty title with the up arrow. One marker appears at the given coordinates with traffic on and the map toolbar hidden. The camera ends at zoom 15 with tilt 70. mapFragment should also be non-null by onStart.